The post list adapters inside the activities (A2, A5, EA2, EA4 and others like them) keep their data in fields named parkingList and arraylist, and their constructor takes a parameter called apps. None of these names says what the fields hold. The adapters list posts, not parking spots or apps, and the names don't show which list is the live, filtered one and which is the full copy that search reads from. I want names that say what each list is, in every adapter, with the comments to match. Nothing the user sees should change.

Each MyAppAdapter holds two lists. parkingList is the caller's own list, stored by reference in the constructor. getCount and getView read from it, and filter clears and refills it in place. arraylist is a new ArrayList filled once from that list at construction and never changed afterwards, so it acts as the full set that every query is matched against. The names hide that split. "parking" and "apps" look left over from unrelated code, and "arraylist" only names the type. Someone reading filter has to trace the constructor to learn which list is the source and which is the target.

I'm renaming parkingList to postList, since it is the visible list of posts, and arraylist to allPosts, since it is every post at construction time. The constructor parameter apps becomes posts. I considered a bigger cleanup, such as dropping the redundant charText.length() != 0 checks inside the loop, which the outer if already covers, or pulling the duplicated adapter into one shared class. I'm leaving both alone so this stays a pure rename with no change in behaviour. The EA2 loop variable wp becomes postDetail so it matches the others.

The comments that mention parkingList or arraylist have to change too, or they will point at names that no longer exist. That covers the class doc comments, the constructor note about the snapshot, the getView note about re-reading fields by position, and the line about notifyDataSetChanged. The field parkingList is public, so code outside an adapter could reference it. I still need to search the project for any such outside references to parkingList, arraylist or MyAppAdapter fields before renaming. The same adapter appears in several activities, so I'll rename in each of them, not just one.

Behaviour should stay exactly the same. A test should pin down what filter does now. An empty query restores every post in its original order. A non-empty query matches the title or subtitle without regard to case, using the default locale. A post that matches in both fields appears only once. Widening the query brings back earlier matches, because filtering always starts from allPosts. Posts added to the caller's list after construction still won't appear in search results, and the rename leaves that as it is.